When a day's ICBC push archive holds no receipt PDF, or a monthly statement archive holds no OFD statement, the receipt and reconciliation fetch-list tasks carry on quietly. The receipt task lists only the other archives' files, and the reconciliation task reports nothing useful. Both tasks should instead stop with their usual SFTP error that names the offending archive, so operators can see which pushed file is malformed.

In BankReceiptFetchListImpl and BatchBankReceiptFetchListImpl, the per-archive work sits inside a catch of Exception that just continues. The comment in BankReceiptFetchListImpl says it is for file names whose date part does not follow the standard rule. That catch probably also swallows the "does not contain a pdf receipt file" failure, so a bad archive is skipped and the task ends listing the good archives' files. In BankReconciliationFetchListImpl the catch block is empty, so the missing-OFD failure vanishes the same way. I narrow the receipt catches to ArrayIndexOutOfBoundsException, which is what a malformed name split probably raises, so the skip-on-odd-name behaviour stays and real content errors propagate. For reconciliation I rethrow from the existing catch rather than delete the try, which keeps the change small.

The tests need to pin down the exact message. For receipts I push two archives for 2026-12-02: one with a valid PDF for ACC_A and one, under a different prefix, holding only notes.txt. The output must carry the ACC_A error naming 040690000600124_20261202_1_00001.zip, which shows the failure is not hidden by the good archive. For reconciliation, a Month zip holding only notes.txt must yield the matching OFD error naming that zip. I should still check that the outer handler builds the "SFTP发生异常：" text from the inner message.